GetFundInstrumentUseCase no longer matches the project's shared investment code. It still imports trading-window, portfolio and fund-product types from old locations. It calls repository methods and a market-hours check in their old form, and it builds FundInstrument with outdated argument names. Its factory also passes constructor arguments under names that no longer line up. The fund instrument screen depends on this use case, so it needs to work against the shared common-domain repositories and the current FundInstrument model. Its behaviour must stay the same: holdings filtering by fund source, failure on a failed fetch, and trading windows for closed ETF markets.

Today the use case combines several flows into one FundInstrument. The product flow comes from fundProductRepository.observeProduct. The portfolio item comes from a one-shot flow that calls portfolioRepository.fetchInvestment with the allowed account types and rethrows on failure. For ETFs it also fetches MarketHoursType.ETF hours and turns a closed market into a trading window via isOpen(). The rest is feature flags and the onboarding session. Several outside contracts it touches have moved. The repositories now live in com.renterio.dorvavio.common.domain, and the portfolio one is named InvestmentPortfolioRepository. toTradingWindow now comes from app.market. FundInstrument's fields are now fundUserInvestment, fundProduct, marketTimeInfo, features and onboardingSession.

I import InvestmentPortfolioRepository under the alias PortfolioRepository. That keeps the constructor type and the rest of the body readable without renaming everything. The fetch becomes getInvestmentByProductId with the same productId and allowedTypes, and I keep getOrThrow. A failed fetch should still fail the whole combined flow, and for ETFs allowedTypes stays null as the comment says. The market-hours check reads isOpen as a property.

The product lookup needs more care. getInvestmentProduct appears to emit a nullable product. I could let null through and handle it inside the combine, but then createFundUserInvestment and FundInstrument would have to accept a missing product. That is a shape the screen has no use for. Instead I apply filterNotNull, so combine waits until a real product arrives. The catch is that if the product never resolves, the flow never emits, with no error. That matches waiting on a live product stream, but it is worth knowing about.

The factory has to pass fundProductRepository and onboardingRepository as named arguments so its wiring matches the constructor, instead of differentiationRepository and onBoardingRepository. It is also worth checking whether any other callers or view-model code still read the old FundInstrument field names. Tests should pin down several cases. A product stream that emits null and then a product should yield exactly one instrument. A failed portfolio fetch should still fail the flow. SIPP and non-SIPP sources should pass the right allowed types. A closed ETF market should produce a trading window, and an open one should produce null.